On the Mine tab, tapping the avatar does nothing. A logged-in user should be able to tap their avatar to reach their profile page and edit details such as the nickname. Logged-out users should get nothing from that tap, because there is no profile for them yet.

Right now MineFragment's onClick switch handles name_mine by opening SelectActivity, alongside other cases, and sends any id without a case to default. head_img has no case of its own, so a tap on the avatar falls through and nothing happens, assuming the avatar already routes to this listener; I still need to check that. The profile screen now lives in UserActivity under tabbar.ui. CheckCodeActivity is also moving from UserInfoActivity to UserActivity after code verification, and NickNameActivity is opened from UserActivity, so the avatar should lead to that same screen.

I'm adding a head_img case that starts UserActivity only when isLogin is true. A logged-out tap stays a no-op, and name_mine already covers the path into login. I'm not redirecting to login from the avatar to avoid two entry points doing the same job. The new case needs its own break so it doesn't fall through into default. A test should check that the avatar opens UserActivity when logged in and that nothing launches when logged out.